The Robolectric tests each set up their own "device is online" state. InAppReviewRulesTest does this with its own block of ConnectivityManager shadow code. Other tests that talk to the stub server never mark the network as online, even though the app checks for internet before each call. The tests should share one way of going online, so every network-dependent test starts from the same connectivity state.

Robolectric's default active network has no NET_CAPABILITY_INTERNET, and the app checks for it before each call. That is why the @Before method onlineWithFourLaunchesThisWeek in InAppReviewRulesTest builds a ShadowNetworkCapabilities, adds the internet capability, and sets it on the ConnectivityManager's active network. EmailSignInTest and GoalUploadTest reach the stub server without doing this. They probably depend on defaults or on ordering, so they could break or skip their calls for reasons that have nothing to do with what they test. Copying this shadow block into every test would spread duplicate setup. Instead I move it into a top-level online() function in com.daltedex.stepup that gets the application context itself. The @Before here then just calls online(), followed by launchesThisWeek(4) and the requestFlow reset as before. The now-unused ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go away.

The sign-in and goal-upload tests call online() at the start of their test methods. They also move to StubServer.shared() in place of per-test start/stop, which drops their @After. The test here should still see the review prompt rules behave the same with connectivity present.